Our list screens build their lazy columns through `AppColors`, a colour/theme holder under `app.roster.ui5`, using helpers like `lazyColumn`, `ItemList`, `RosterList`, `ColoredSurface` and `LazyList`. A colour object shouldn't own list layout. The filter-bar timesheet list and the other list screens should use Compose's standard lazy column directly, with rendering unchanged.

In `FilterBarContent`, both branches draw their list with `AppColors.lazyColumn`. While refreshing, it gets a remembered `Function1` with flags 100663296/255. Otherwise, it gets `this.filterState` as the second argument and a `LazyTimesheetList` built from items, session, onSelect, canEdit, onRefresh and loading, with flags 0/253. The argument shape matches `LazyDslKt.LazyColumn` exactly: modifier, state, padding, reverse flag, arrangements, fling behaviour, scroll-enabled flag, content, composer, changed mask, default mask. So `AppColors` is probably just a pass-through wrapper in the wrong place. I'll call `LazyDslKt.LazyColumn` directly with the same arguments and masks. That keeps defaults and the passed list state as they are. It also leaves the refreshing/non-refreshing groups untouched, and the comment about exactly one branch running still holds.

Other screens repeat this under different names. `ShiftListComposable`, `ChatRoomsContent`, `EmptyStateContent` and the Kotlin `ShiftsContent` switch to `LazyColumn`. `ShiftListContent` calls `lk.e_2.k`, whose role is unclear. Files that really need colours import `AppColors` from `app.ui.theme` instead. One of them reads `iconTint` through `getIconTint()`. A test should check that the refreshing placeholder list and the filtered timesheet list each appear exactly once, and that filter scroll state is kept.